Each time the split panel opens, its preview frames are decoded on a worker thread. The old frames are then recycled right away, while the seek bar may still be drawing them on the UI thread. The frames the bar shows should stay drawable until the UI thread takes the new ones. Separately, a cancelled touch leaves the bar stuck in its pressed state.

Today setPreviewBitmaps runs on whatever thread calls it. It recycles every bitmap in mPreviewBitmaps through BitmapUtil.recycle, assigns the new array, and only then posts invalidate() to mHandler. onDraw reads mPreviewBitmaps on the main thread, so it can draw a bitmap that has just been recycled, or see a half-published field. The comment says this may be called from a worker thread, so I'll keep the posting. I'll move the recycle and the assignment into the posted Runnable, next to invalidate(). That way both happen on the looper that draws, and the old frames live until the new array is actually taken. The parameter becomes final so the Runnable can capture it. Callers must still pass a non-null array, and null entries still draw the placeholder.

In onTouchEvent, ACTION_CANCEL should fall through to the same branch as ACTION_UP, which clears mIsPressed and invalidates. A test opens the split panel and waits for frames. It keeps the shown array, closes and reopens the panel, and checks that those bitmaps are not recycled before the UI thread runs.